In the parameter list adapter, every variable only counts as checked after the first row view has been inflated. Until the list draws, getmChecked() returns an empty map. So code that reads the selection early, or for a list that is never shown, sees nothing selected. All variables should count as checked from the moment the adapter is created.

Right now the constructor makes an empty mChecked map. getView fills it only the first time it inflates a row, with a put(varName, true) for every entry in varList, guarded by the mDefaultsApplied flag. That ties the default state to rendering. Before any row is inflated, getmChecked() is empty, and callers test with containsKey, so they would see no variable as selected. Moving the loop into the constructor, after mChecked is created, makes the defaults hold for the adapter's whole life. The flag and the branch in getView then have no purpose and can go.

A lazy-init helper called from getmChecked() would also work. But the map is small, varList is given in the constructor, and eager setup is simpler. One edge: varList is now read at construction, so any later change to that list needs a look. New entries would no longer be defaulted when the first view inflates. A test should build the adapter, never call getView, and assert that getmChecked() contains every variable name.